The recite evaluation result panel still shows its main score with the shared common-library star score view, while the other Dy result panels are switching to the book module's own star score view. This panel should use that same book-module view so the score widget looks and behaves consistently across result screens.

Right now DyReciteEvaluationResultView imports StarScoreView from the common library and declares tvEvaluationScore with that type. Sibling panels such as DyFollowResultListView, DyReciteResultListView, ReciteEvaluationResultView and FollowReadEvaluationResultView are all moving to DyStarScoreView from core.book.view. Leaving this one on the old class would split the score widget between two implementations. It would also probably break a cast or binding once the layout inflates the new view. So I swap the import and change the field type, and I don't try to wrap or adapt the old class.

The field's type must match whatever the layout XML actually inflates. I still need to check this panel's layout and any findViewById cast to confirm they use DyStarScoreView too. I also need to confirm the new class offers the same setters that this file calls on tvEvaluationScore. A test should inflate the panel, make sure the score view resolves without a ClassCastException, and check that setting a score renders it.